The search top screen still calls the old network-connection and contents-manager lifecycle methods, while the shared managers now offer one common set that every store activity should use. Move this screen onto that set so monitoring starts and stops the same way as on the sibling search screens.

Right now onStart calls networkConnection.updateConnectionState() and contentsManager.prepare(). onResume calls networkConnection.startMonitoring(), and onPause calls stopMonitoring(). The syncManager calls, resume() and the paused flag, already match the common form. Some of the sibling activities used their own names for the same steps. The managers are being reduced to a single start, resume and pause vocabulary, so this screen has to follow. I would rather move every caller than keep aliases for the old names, because aliases would leave the drift in place.

Mapped like the other search screens, onStart becomes networkConnection.resume() plus contentsManager.onActivityStart(). onResume uses resume(), and onPause uses pause(). That means resume() runs in both onStart and onResume on a normal launch, so I still need to confirm it tolerates being called twice in a row. The other steps stay as they are: setCurrentContents(null), the searchView pause and destroy calls, and the isFinishing removal. A test should drive start, resume and pause and check that monitoring is active after resume and stopped after pause.